The dropdown click listener can't compile: it calls static handlers on the view holder that don't exist, so taps on dropdown rows can't reach the string-selection or currency-code selection logic. Both click kinds should route through the adapter's real handlers, so selecting an item works again.

Right now the listener switches on `action` and calls `DropdownAdp.MyVH.onPrimaryClick` for 0 and `onSecondaryClick` for anything else. The view holder has no such methods. Besides `bind`, it only has the private instance methods `onStrItemClick` and `onCurCodeItemClick`. Because `MyVH` is an inner class, those methods need a holder instance and can't be reached statically from the listener. The listener already holds the adapter and the bound position, and each handler takes an adapter explicitly. So the cleanest fix is to move both handlers up to the adapter, make them public, and call them on `this.adapter`. I'd rather not invent static wrappers on the holder, since the handlers never use the holder's state.

The mapping has to be kept exact. Action 0 goes to the string handler, and every other value goes to the currency-code handler. The bind code in the adapter also needs a look, because the currency label accessor `code.s` changes to `code.second`. A test should confirm that action 0 updates `StrSelection` state and that a non-zero action updates `CurCodeSelection` state.